The circle list app bar no longer compiles. Its search action calls MenuIconButton with parameter names the shared button no longer accepts, and the top app bar it builds on needs an experimental Material 3 opt-in. The screen needs to build again with the search action unchanged.

CircleListAppBar shows a search MenuIconButton in its actions only when circlesList is CirclesList.Unit, followed by SettingsIconButton. It passes the arguments as icon and contentDescriptionResId. The shared MenuIconButton now takes imageVector and contentDescriptionId. Other screens spelled these arguments differently (stringRes, descriptionResId, onClickHandler), and they are being moved to the same names. So the fix is to rename the arguments at this call site, not to add aliases back into MenuIconButton. The trailing-lambda onClick that calls onSearch() can stay as it is.

The app bar also now needs an opt-in. Probably OurAppBar or the material3 top bar under it is marked experimental. The sibling app bars annotate their composable with @OptIn(ExperimentalMaterial3Api::class), so I do the same here rather than opt in for the whole module, and import that class. Nothing about behaviour changes. The check is that the file compiles and the search icon still appears only for the Unit list and still triggers onSearch.